Several generated message types no longer compile. Their deserializers call the stream's byte-slicing method and the ForeignKey constructor with argument names that do not match the real declarations. The whole set of generated types needs to build again without changing decoded results.

Right now SetBeamformerStrengthOverrideEnableAction builds its key with ForeignKey(rawValue = …). Its deserializeArrayFrom slices each element with stream.getBytes(byteCount = SERIALIZED_BYTE_COUNT). Across the sibling types the same getBytes call is named byteCount, count, size or length, so at most one spelling can match the real parameter, and the rest break the build. I still need to check ForeignKey's parameter name, but passing the value by position works whatever it is called. I prefer dropping the names to renaming getBytes or adding overloads, because no single name satisfies every caller.

Decoding must not change. Each element still reads its own SERIALIZED_BYTE_COUNT slice, so a count of 3 needs 6 bytes and a count of 0 returns an empty array. Tests should pin those two cases, the element order, and that enable and situationForeignKey come out correctly.